Every Robolectric test class forces a plain android.app.Application through its own @Config annotation instead of running under the app's normal setup. This repeats the same override in many files and hides any application behaviour the tests should see. The override should be dropped so each test class runs under the default Robolectric application setup, and the tests should still pass.

PhotoSelectorDialogTest is annotated with RobolectricTestRunner, native GraphicsMode, and @Config(application = android.app.Application.class). That last annotation makes Robolectric build a bare Application instead of whatever the manifest declares. The same override appears in EditorActivityTest, CropperActivityTest, EditorLayoutNumbersTest, ApiAnswerParsingTest, UtilTextAndPrefTest and WebApiTest. It was probably a workaround for an application class that was once hard to start under Robolectric. If that is no longer true, the override only adds noise and keeps the tests away from real startup code.

I am removing the annotation and its import in each class rather than moving the override into a shared robolectric.properties. The goal is to run under the default application, not to restate the override somewhere else. Where android.app.Application was imported only for the annotation, that import goes too. The GraphicsMode annotation stays. The thing to check is that the whole suite still passes under the app's real application class. The cases that could fail are ones where its onCreate touches network, preferences or native code that Robolectric cannot provide; any such failure needs a look in the application class rather than restoring the override.